The shared utility classes use terse or ambiguous method names: one-letter calls on TextDecorator, and a single overloaded ToastUtils.showToast that takes either a string resource id or raw text. This makes call sites hard to read and easy to misuse. The utilities now expose descriptive, unambiguous names. This file's selection summary and cache-cleared toast must move to those names and behave exactly as before.

In SSortViewProvider, the selection footer builds its text from the selected count and the total size of the selected files, using StringUtils.getFormattedSize. It colours and resizes the two values through the chain TextDecorator.d, .i, .f, .b. When the list is empty, it deletes the download folder, shows R.string.fm_file_cache_delete through ToastUtils.showToast, clears the store records and broadcasts. The utilities are being renamed project-wide, and the other helpers follow the same pattern. Text colour becomes setTextColor, absolute size becomes setAbsoluteSize, and build ends the chain. The size formatter becomes formatFileSize. The toast overload is split: showShortToastById takes a resource id and showShortToastText takes text. The split matters because, with one overloaded showToast, an int passed by mistake as text, or the reverse, compiles without complaint.

This is a rename only. I keep the arguments and their order unchanged: the colour resource, size 18 with the true flag, and both substrings. The count-then-size format string stays as it is, and the toast stays short because the id-based call is the short variant. Every caller has to move over before any old names can go away, so I still need to check the remaining files. A test should confirm that the footer text and its styled spans match what they were before, and that an empty list still shows the cache-deleted toast before the broadcast.